The network module's host interceptor does not build. Its calls into OkHttp use short names such as `chain.S()`, `oldRequest.i()` and `builder.b()`, whose meaning is unclear and which do not resolve against the OkHttp API the project compiles with. The same file calls `PartUtils.toRequestBody` with a plain string, which the current extension-style helpers don't support. I need the interceptor to compile and to keep its current behaviour: host remapping, the public headers, the extra form, multipart and query fields, and the download and original-body handling. Every request in the app passes through it.

HostInterceptor reads the tag names from the Host header. It removes that header and then branches. With no Host header, it adds the signed public headers when the URL contains the configured url. A DOWNLOAD tag passes the request through with only its Host header removed. With no usable tags, it adds headers to the builder only for paths that start with "com", but it proceeds with the original request, so those headers are not sent. Otherwise it looks up a target host and rewrites GET/DELETE URLs or POST/PUT bodies. That logic is fine. The problem is that nearly every OkHttp call in the file is a one- or two-letter name: `chain.S()`, `chain.a(...)`, `oldRequest.h()`, `oldUrl.l()`, `builder.n(...)`, `MultipartBody.k`. None of these is part of OkHttp's public Kotlin API, so the file cannot compile.

The fix is to spell each call with the real OkHttp 4 name, keeping the same call at the same place. I'll use the property forms where OkHttp 4 exposes properties: `request.method`, `request.url`, `request.body`, `url.scheme`, `url.host`, `url.port`, `url.pathSegments`, `url.encodedQuery`, `FormBody.size`, `MultipartBody.parts`. The function forms stay for `headers(name)`, `newBuilder()`, `removePathSegment`, `addHeader`, `removeHeader`, `put`, `post`, `proceed` and `build`. I won't restructure the interceptor or collapse the duplicated GET and POST URL-rewriting blocks. Doing that would mix a behaviour-sensitive refactor into what should be a mechanical repair.

The two FormBody paths need care because OkHttp gives both decoded and encoded accessors. When the form is turned into a JSON map, `name(i)`/`value(i)` is right, since the JSON should carry decoded values. When the form is rebuilt as a FormBody, I'll copy `encodedName(i)`/`encodedValue(i)` into `addEncoded`. That way values that are already encoded aren't encoded a second time. The public fields go through `addEncoded` too. For multipart, the type is `MultipartBody.FORM`, the original parts are added first, and the public parts are appended after them with `Headers.Builder().add(...).build()`. For the query case, `addPublicValue` receives `oldUrl.encodedQuery`, which may be null. That function already falls back to "" for null.

A few things depend on OkHttp semantics. `pathSegments` is never empty in OkHttp (a root path yields a single empty segment), so indexing `[0]` for the "com" check should probably hold. The three `removePathSegment(0)` calls assume a path that long, and that assumption doesn't change. The method check lowercases and trims `method`, so PATCH, HEAD and others still fall through to the final `proceed` with only the header changes. `put` versus `post` is chosen from the same lowercased method.

Outside this file, the interceptor calls `PartUtils.toRequestBody(someString)` from the multipart path. With `String.toRequestBody()` declared as an extension inside the object, that call doesn't resolve. So PartUtils needs plain functions that take the file or text as a parameter. The text version must still call OkHttp's `toRequestBody(mediaType)` extension on the string and not recurse into itself. Other callers of the old extension forms, such as the photo task code, will probably need to switch to the parameter form as well, and they still need a look. The interceptor already uses `NetConfig.instance`, and that stays as it is.

A test should drive the interceptor with a fake chain and capture the proceeded request. It should check these cases. A request without a Host header gets timestamp, nonceStr, appKey, sign and the JSON Content-Type. DOWNLOAD loses its Host header and is otherwise untouched. A mapped GET to a "com" path ends up on the mapped scheme, host and port with the first three segments dropped. A FormBody POST keeps its encoded fields and gains the public fields. A multipart body keeps its original parts in order, followed by the appended ones. A PUT stays a PUT.